The stacked-item field that holds how many of a good or trade item the party carries is named `price`. That name is misleading, because every use treats it as a quantity held. Readers and test writers mistake it for a cost. The field should have a name that says it is a count owned, while behaviour stays the same.

Every place that reads or writes `price` on a `StackedItem` treats it as a stock count. FightScene's goods menu lists buildings whose `price` is above zero and draws it before "个". TaskManager checks that at least 3 of traders 1 and 3 are held, or at least 1 of trader 2, and then subtracts that many. The tests count medicine going down by one when used and up by one after the story reward. They also check that saves restore 10 of good 1. So the field means a count, not a price. I rename it to `owned` and leave the logic alone. I do not add a second field or an accessor.

The rename has to reach every reference: FightScene, TaskManager, the save and load code, probably the shop code, and all the job and rule tests. Anything that sets up the starting goods (1, 4 and 9) needs updating too. The existing tests keep their numbers, so the start values of 10, 10 and 3 and the increments already pin the behaviour. If the shop has a real cost field, it still needs a look to make sure it isn't confused with this one.